The signing-agreement screen for a prescribed item is only covered by tests for goods that carry a cached signing list in their dynamic data. Plenty of goods arrive with empty dynamic data and no cache list. Nothing checks that the screen still opens for these goods and shows the goods name unchanged in the category field. We want that case covered, so a crash or a mangled title on such goods gets caught before release.

The test class opens the agreement activity through a single helper, `open()`. It always deserialises the fixed `GOODS` JSON. That fixture has a `cacheList` with `aNumber`, `bNumber` and a `signInfoList`. So every scenario here runs with signing history present. It mirrors the entry point the comment names: `KaiFangDaiTiJiaoFragment` calls `start` with a patient id and a goods bean. The gap is goods whose `dynamicData` is an empty object. On that path the activity may touch a null `cacheList`, or it may build the category label from cache data that is missing.

I don't want to copy the Robolectric setup into a new test. Instead I'll turn the helper into an overload that takes the JSON string, and keep `open()` delegating with `GOODS`. Existing tests stay untouched, and any later goods variant costs one line. The rest of the helper stays the same for both paths: the `patient_id` and `goodsListBean` extras and `server.settle()`.

The new test opens goods `g1` named 祛痘疗程 with `payableAmount` 1000.0 and `dynamicData: {}`. It reads `tv_qianyue_leimu` as a `MergeTextView` and asserts `getTextValue()` equals the plain goods name. That covers two things. Opening with no cache list must not throw. The label must not pick up any decoration derived from the cache. Whether the production code already does this, or needs a null guard, still needs a look once the test runs. If the test fails, the fix belongs in the activity, not in the test.